Padding calls in the composable content lambdas go through a holder class in androidx.compose.foundation.layout whose name is just `b`. Nothing in that name says it holds padding, readers can't tell what is being called, and every file that builds padded rows and columns depends on it. I want all these padding calls to point at the clearly named padding holder in that package. The same arguments must be passed, so every row, column and banner keeps exactly the spacing it has today.

Right now every branch of ComposeContentLambda that builds a padded layout calls `androidx.compose.foundation.layout.b.padding(...)`. The result is stored as a LayoutModifier, followed by a RowMeasurePolicy or ColumnMeasurePolicy setup. The calls come in several shapes. One takes a single value (12.0F). Some take two values (12.0F, 6.0F and 12.0F, 8.0F). One wraps `c.fillMaxWidth(modifier, 1.0F)` and passes 8.0F, 0.0F and a trailing int 2, which is probably a defaults mask for the parameters it leaves out. The behaviour is fine. The problem is the target: `b` is an unclear name for what is really the padding entry point, so every call site reads as a call into an anonymous class.

The same pattern runs through several other files: ScreenContentLambda, BannerContent, RouteSelectionContent3 and ContentSlotLambda. ContentSlotLambda even imports `b` and uses it bare. This file has to move in step with those. If it doesn't, the project refers to the padding helper by two names, and once the holder is only reachable under its descriptive name, this file stops compiling. So I'm redirecting every `b.padding` here to `androidx.compose.foundation.layout.PaddingKt.padding` and changing nothing else on those lines.

I could instead import the holder and use a short name, as ContentSlotLambda does. But this file already fully qualifies its layout calls, including the nested `androidx.compose.foundation.layout.c.fillMaxWidth`. Keeping the qualified form changes only the class segment and doesn't disturb the import block. I'm also leaving `c` alone for now. Its name is just as unclear, but fillMaxWidth is a separate helper, and mixing the two renames would make a mechanical change harder to check.

The real risk is overload resolution. This file calls padding with one float, two floats, and two floats plus an int, and RouteSelectionContent3 calls it with a modifier and a padding-values argument. PaddingKt needs every one of these signatures with the same parameter order. If it doesn't, a call either fails to compile or, worse, quietly binds to a different overload. The call with the trailing 2 is the one I'll check most carefully, because if that int means anything other than the defaults mask I assume, horizontal versus vertical padding could swap without any error. It also still needs a look whether any remaining reference to `b` survives in files I haven't touched yet. Those should all be migrated in the same pass so no caller is left pointing at the old holder.

For tests, compiling is the first check: every call must resolve against PaddingKt. Beyond that, a layout test should pin the measured insets of a few of the affected composables. Good candidates are the spaceBetween row with 8.0F horizontal and 0.0F vertical, the centered column with 12.0F and 8.0F, and the single-value 12.0F column. The test should confirm their child offsets and sizes are identical to what the current code produces. That catches any overload mix-up a compile-only check would miss.